The object that transfer factories return when a zone's playback or a preset is handed to another speaker is called ArtworkLoader. That name says nothing about what the object is, and the factories disagree on where it lives: the interface imports it from one package, the Rhapsody source from another and the Qobuz provider from a third. The transfer payload should be one clearly named data type that every provider and the interface agree on. Then providers compile against the same contract, and new sources such as DLNA can be added without guessing which class to return.

RhapsodyItemSource implements TransferFactory and has two createTransfer overloads. The zone overload reads PlayerManager's current song and queue index and builds a transfer object with the stored username as the user field. The track path uses the long constructor, which takes stream quality, queue index and the parsed session and device keys. The radio path uses a shorter form with an empty content type, the song URI, and 0 in the stream-quality slot. The preset overload builds the same object from a cached station, or from the result of a lookup through RhapsodyApi. Every one of these returns an ArtworkLoader imported from com.solrovia.playfi.sling.artwork.

The trouble is that the class is named for something it isn't, and the imports don't agree. TransferFactory imports ArtworkLoader from sling.model and the Qobuz provider imports it from sling.data. At best that is three names for one thing. At worst the return types don't line up with the interface. The object is really the payload that gets slung to the target speaker, so I'm settling on SlingData in com.solrovia.playfi.sling.data and moving the interface and every provider onto it together.

I considered a smaller fix: keep the name ArtworkLoader and just make all imports point at one package. That would cure the mismatch but keep a name that tells the next reader the class loads artwork. The new DlnaSlingProvider is being written against this contract right now, so this is the cheapest moment to fix the name. A type alias or a deprecated subclass left under the old name is also possible, but Java has no aliases, and a subclass would let the old imports linger. A clean rename is simpler.

In this file the change is mechanical: the header comment, the import, both overload return types, and the four constructor calls. What I have to get right is that SlingData keeps every constructor ArtworkLoader had, with the same parameter order. Both the long track form and the shorter radio and station form are used here, and the DLNA provider uses another form that ends with duration and position. Because many of the arguments are plain strings, a silently reordered signature would still compile and put the container name where the artist goes. Other providers need the same treatment, including iHeartRadio, Qobuz and whatever else implements TransferFactory. Any consumer that serialises or reads the payload, such as TransferUtils and whatever performTransfer hands it to, also needs a look so nothing still refers to the old class.

I also want to check the iHeartRadio provider. It marks createPresetTransfer with @Override, yet the interface's preset method is createTransfer. That probably needs attention while I'm in there, since the rename only compiles cleanly if every override matches the interface. I'm not changing behaviour anywhere else. The null checks that turn missing song fields into empty strings, the username requirement and the preset lookups all stay as they are.

For tests, I want the project to compile with no remaining references to ArtworkLoader. For Rhapsody specifically, I want checks that the zone overload returns a SlingData carrying the key, zone id list, source id and stored username for both the track and radio cases. The radio case should still show an empty content type and a stream quality of 0. The preset overload for a cached station should produce the station's id, name and art. A field-by-field comparison against the values the old object carried would catch any argument-order slip in the new constructors.